The confirm-order tests load their fixtures from directories named "part5-confirm" and "part5-confirm-no-address". "part5" is a leftover label that says nothing about what the data holds, and it does not match how the rest of the test data is named. Please rename these fixture directories after the shop confirm-order screen they serve. The tests should still find the data and pass unchanged, so the layout is easier to navigate and maintain.

ConfirmOrderTest opens AutoSpaceShopConfirmOrderActivity through an open helper that takes a fixture path. Today those paths are "src/test/data/part5-confirm" and "src/test/data/part5-confirm-no-address". The first backs computesTheOrderPicksAnAddressAndSubmits and invoiceTitleGoesWithTheOrder. The second backs withoutAnAddressNothingIsSubmitted. The "part5" prefix tells a reader nothing about the screen or the scenario. Calling them "shop-confirm" and "shop-confirm-no-address" ties each directory to the shop confirm-order activity it feeds.

The directories on disk have to move too, and so does every other reference to the old names. Other tests or helper classes may point at the same fixtures, so I need to search the project for "part5-confirm" before I consider this done. That search should cover the prefix match, so that both the base and the no-address variant are caught. I could add a constant for the base path, but the file already uses inline string literals, so plain renames keep it consistent and make a smaller change. Fixture contents stay the same. Only the names change.

There is no new behaviour to test. The existing assertions are the check: CART_SELECT sent with /v1/confirmOrder.do, the total text "VIP1合计：¥237.00", add_address_hint_tv visible when there is no address, and the invoice title filled in. If any of them fails with a missing-data error after the rename, some reference still has the old path, or a directory was not moved.